The report flow ties its request type to a raw number, 2131165854, in both the request sender and ReportActivity. If resource ids are regenerated, that number can drift or collide. Reports should keep getting their success and failure toasts and closing behaviour.

Right now ReportRequest.g builds the report map (id, authorId, type "1", classify, content) and subscribes with the literal 2131165854 as the request type. ReportActivity's failure and success switches match the same literal. On success it shows "举报成功" and finishes. On failure it shows "举报失败" and stays open. The number looks like a generated resource id, but nothing ties it to a declared resource. When the resource table changes, it can quietly stop matching anything or start matching some other request.

I'll use a named id, R.id.patch_add_report, at all three places: the send and both cases. That way the build enforces that sender and receiver agree. The id probably has to be declared in a resources file, and I still need to check that. The switch cases need constant expressions. That is probably fine here because R comes from the app package, but I'll confirm it compiles. Tests should check three things: the request type passed to subscribe2 equals the one ReportActivity matches, success finishes the screen, and failure leaves it open.